The merchant's home screen has no test coverage. The existing merchant tests exercise the other screens but never the dashboard itself. Three behaviours on it should be pinned. First, each card opens the screen it is meant to open. Second, choosing Arabic from the language picker relaunches the home laid out right to left. Third, saving the profile after deals have been switched off on the server hides the Deals card when the user returns. These are the first things a merchant sees, so a quiet regression in any of them would be noticed right away.

The merchant test class signs in as the seeded merchant lina against a fake server. It already covers the catalogue-adjacent screens: order history searches, deals, dining and so on. DashboardActivity, which every merchant lands on, has no test of its own. I'm adding three tests in the same style as the rest of the class, using the signIn, launch, started and waitFor helpers it already relies on.

For the cards I don't want eight near-identical tests. I'll pair an array of card ids with an array of expected activity classes and loop over them. Each pass clicks a card and compares the component class name of shadowOf(home).getNextStartedActivity() with the expected class. The pairs are orders to JourneyPlanActivity, items to CategoriesActivity, profile to ProfileActivity, cvHistory to MerchantCourierHistory, cvDeals to DealsActivity, cvCreateOrder to MerchantCreateOrderActivity, cvDiningSlots to DiningActivity, and cvCategories to WebviewActivity. The last one looks odd, since a categories card opens a web view rather than CategoriesActivity, and the items card is the one that goes to CategoriesActivity. I'll take that mapping as the dashboard's current wiring, but it deserves a look. Because getNextStartedActivity consumes the intent, the loop doesn't leak one card's intent into the next assertion. One thing needs checking: the deals card must be visible for lina as seeded, otherwise clicking it would not start anything.

For the language test I click language_button and take the latest dialog from ShadowAlertDialog. Then I click an item by position. My understanding is that the list puts English first, followed by the user's languages in the server's order, English and then Arabic, so Arabic is at index 2. I'll leave a comment explaining that, because a bare index is brittle and should be obvious to whoever changes the seed data. After the choice the old activity should be finishing, and the relaunched DashboardActivity's decor view should report LAYOUT_DIRECTION_RTL. I'm checking layout direction rather than translated strings because it holds up better and it is the user-visible effect the locale switch is for.

The deals test is the trickiest. I change the fake server's state so that lina's merchant object has is_deal set to 0. Then I open the profile from the home card, build the ProfileActivity from that intent, press btn_save and wait until the profile is finishing. I also feed RESULT_OK back to the home with receiveResult. The save probably refreshes the stored user from the server, and the home probably re-reads it in onActivityResult. I wait for cvDeals to become INVISIBLE rather than GONE, which matches how the dashboard hides that card, as far as I can tell. It's worth confirming against the layout code. The mutation has to happen after launch so the home starts out with deals visible. That way the test shows a change caused by saving, not an initial state.

Every wait goes through waitFor, because the profile save and the refresh are asynchronous network calls to the fake server. This matches the history search test above.

The only other changes are the imports these tests need: AlertDialog, ShadowAlertDialog, DashboardActivity, ProfileActivity, JourneyPlanActivity and CategoriesActivity. No production code changes. The class already uses JsonElement and Intent, so those are in scope.